Fractional temperatures from the device get cut off. A current temperature of 25.5 shows up as 25, and room temperature loses its decimals the same way. Both readings should keep their fractional part so half-degree values are shown accurately.

Today the JSON handler reads "temperature_current" and "room_temperature_current" with getInt. That drops the fraction, as the comment itself says: 25.5 is stored as 25. The fix is to read both keys with getDouble and narrow the result to float before assigning it to temperatureCurrent and roomTemperature. The current temperature still flows into state.temperature. I am narrowing to float rather than keeping a double because the receiving fields probably are float already, and this file's assignments are the only thing I am touching. I still need to confirm the field declarations and the type of state.temperature accept a float. If either is an int, the assignment will not compile, or it will truncate again somewhere else.

Whole-number payloads still parse through getDouble, so existing devices keep working. A string-valued temperature may behave differently under getDouble than under getInt, which is worth a glance. Room temperature is only read and never sent, so no outgoing callback needs adjusting. Any code that formats these values for display should probably be checked so it does not round them back to whole numbers. A test should feed 25.5 for both keys and assert that 25.5 reaches temperatureCurrent, state.temperature and roomTemperature. A second case should feed an integer such as 25 and check that it still arrives as 25.